Time arithmetic across the timetable app uses raw millisecond literals for a day, half a day, a week and a minute, sometimes with explanatory comments. These literals are repeated in many places, are easy to mistype and are hard to read. They should be replaced by shared, clearly named values so every caller uses the same numbers.

In NewExercise, the day-stepping search loop adds or subtracts 86400000L to move time by one day, and it keeps dayOfWeek in step by hand. When no notification time is set yet, the default is also time - 86400000L. The same literal, along with 43200000L, 604800000L and 60000L, turns up in NewNote, NewExam, DayView, DayViewFragment, DateFormatUtils and the widget classes. Each copy can drift or be mistyped, and readers have to decode it from a comment. I'll use the named values from the shared Constants class, such as MILLISEC_PER_DAY, in every one of those places rather than defining them per class.

The replacement has to be a long constant so that products like index * MILLISEC_PER_DAY are still computed in long arithmetic, as they are with the current L-suffixed literals. Behaviour must stay the same. A test should check that stepping forward or backward moves time by exactly one day, and that the default notification falls one day before the event time, or at the current time when that would be negative. The comment above the day step in NewExercise now restates the value and could probably be trimmed.